The face-capture test helpers for starting the requested camera activity and passing its result back work only inside their own test class and assume the activity the parent just asked for is the one wanted. The new housemate detail tests open the detail screen from the list, and from there go through the face entry and camera screens. They need these same helpers from another package. They also need them to cope with a parent that starts its child late or has started other activities before it.

Right now `child` takes whatever `getNextStartedActivityForResult()` returns on the parent's shadow, right away. It asserts that the component class name equals the requested type and builds that activity with Robolectric. `giveBack` and `shoot` are package-private like `child`, so a test in the livetogether detail package can't import them statically. I'm making all three public. `openList` in the list test gets the same treatment. In the detail flow the parent often starts its child asynchronously. That happens after the privacy consent dialog, and after the list row click. So at the moment `child` is called the queue may still be empty, or may hold an earlier unrelated start. Asserting on the first entry would fail or throw on null.

So `child` should poll with `await` and pop entries until one has a non-null component whose class name matches the type. The matching intent goes into an AtomicReference, because the lambda can't assign a local. That intent is used to build the activity. Entries that don't match are consumed and dropped. That is acceptable here, but it means a test can't go back for them later. A wrong activity now shows up as an await timeout rather than an assertEquals message. `giveBack` and `shoot` keep their behaviour. The detail test should pin down the full chain: list to detail, detail to entry, entry to camera, then results handed back until the face shows "已采集".